Deleting a search-history entry sometimes removes the wrong row. After one or more deletions, or when the same name appears in several entries (a name that matches two series records yields two entries), tapping the delete icon on a row and confirming can remove a different entry. The list can then fall out of step with its view types. Users should always see exactly the row they tapped disappear, however many deletions came before and whatever other entries share its name. The comments that describe how deletion finds its row should match the actual behaviour.

Today the confirm-delete path loops over data and picks the first element whose getPosition() equals model.getPosition(). That stored position starts as the index given when the list is built in insetSearchListData or convertPrefHistorySearch, and onBindItemViewHolder rewrites it with the adapter position on each bind. notifyItemRemoved does not rebind the rows that stay on screen, so after a removal some models keep stale positions while any rebound row takes its new index. Two models can then hold the same position value, and the loop deletes whichever comes first. The removal itself also calls data.remove(data.get(i)), which removes by equality rather than by index. If HistorySearch defines equality by content, which still needs a look, a duplicate name could remove an earlier entry while mViewTypes.remove(i) drops the type at i, so the two lists no longer line up.

I could call notifyItemRangeChanged after each removal so that positions are refreshed. That adds rebind work and still relies on a mutable field staying in sync. It is simpler to match on the model object itself: the click listener already closes over the exact model that was bound, so comparing data.get(i) == model finds the right row no matter what its stored position says. Then I remove by index i from both data and mViewTypes and notify at i, which keeps the two lists aligned.

setPosition stays as it is, since other code may read it, but the comments that claim deletion depends on the stored positions or indexes must be reworded. A test should delete a middle row, then another row, and check the right entries go. It should also cover two entries with the same name and check that only the tapped one is removed and that the view types stay in step.